The fragment code in the game play container activity is written against short, unclear names: a type called `aq`, an accessor `f()`, and calls such as `a(...)` and `b()` for starting, configuring and committing transactions. It is hard to read and hard to check. It also ties the activity to names that no one can look up. I want the fragment handling here to use the normal support-library fragment API, so the screen swaps, transitions and back-button lookup can be understood and maintained. Behaviour should stay exactly the same, including which swaps tolerate state loss.

Today the activity swaps content in `R.id.content_frame` from four places: `onPause2` shows a `GamePlayFragment`, a later handler shows a `TransitionFragment`, `onPurchaseCompleted` shows a `GamePlayFragment` with a tag, and an inner block shows a `TransitionFragment` with empty arguments. Each one gets a transaction of type `aq` from `this.f().a()`. It passes a transition code (8194 for close, 4097 for open) or a pair of custom animations. It places the fragment with `a(R.id.content_frame, …)` and finishes with either `b()` or `a()`. The back handler calls `f().a(R.id.content_frame)` to find the current content fragment and forwards `onBack` only when that fragment implements `ActionCallback`. None of these names say what they do, which is the whole problem.

I read the calls as the standard support-library operations. `f()` is the support fragment manager and `a()` on it begins a transaction. `a(int)` sets the transition and `a(int, int)` sets custom animations. `a(id, fragment[, tag])` places the fragment in the container. The back lookup is find-by-id. I treat the placement as a replace, because the back handler expects a single fragment in `content_frame`. The part that needs care is the commit. `b()` becomes `commitAllowingStateLoss()` and the trailing `a()` becomes plain `commit()`. So `onPause2` and the open transition after it keep tolerating state loss, while `onPurchaseCompleted` and the inner block keep a normal commit. Merging them into one style would change behaviour, so I keep each site as it is. I also leave 8194 and 4097 as literals with their comments, and the custom animation pair untouched, so the visible transitions do not shift.

I could wrap the transaction in a helper method, since four sites repeat it. I decide against that here. The commit variants differ, and a straight rename is easier to check against the current behaviour. The base class `com.google.a.a.a.a_2` keeps its unclear name for now, and the `android.support.v4.app.aq` import goes away.

The same cleanup has to happen wherever these names show up in other files. That includes the dialog lookups by tag and the `show` calls in the main activity, the `dismissAllowingStateLoss` in the Facebook dialog callback, `executePendingTransactions` and the `FragmentActivity` base in the topics activity, and probably other callers I still need to find. For testing, I want to pin down that each entry point leaves the expected fragment type in `content_frame`. Back should reach the fragment only when it implements `ActionCallback`. The two state-loss-tolerant swaps should not throw when they run after the activity has saved its state.